The KDoc comments in AllSyncWorkerTest start with a "P1:" label: on the class comment and on the comments of backgroundSyncStoresAPersonAddedSinceTheFullSync and backgroundSyncGoesOnPastTheNewPersonOfAScannedCard. The label carries no meaning for someone reading the test, and it clutters the descriptions. The comments should just describe the behaviour under test in plain sentences, with the same wording otherwise, and in a consistent style across the test suite.

Right now the class comment and the two test comments open with "P1:". It reads like a priority or tracking label, but nothing in the test explains it. The sentences after it already say what is covered: the full sync that LoginActivity enqueues via AllSyncWorker.enqueue(this, true), BackgroundSyncWorker storing a person added since the full sync, and the sync moving past the new person of a scanned card. So I drop the prefix and capitalise the first word of each sentence. I don't rephrase anything else, so the descriptions stay exactly as accurate as they are.

Since this only touches comments, test behaviour doesn't change and no new test is needed. The test bodies, assertions and helpers such as signInAndSync stay as they are. Other test files in the project probably use the same "P1:" convention, so I should search for it and clean those up too, for consistency. Whatever I find there gets the same edit: remove the prefix and leave the sentences alone.